When a full-screen ad video is cached, a URL whose last path segment has fewer than three characters makes temp-file creation throw, so the video is never downloaded. Also, if the download is aborted, the half-written temp file stays in the cache directory. Short names should still work, and an aborted download should leave no file behind.

Right now the temp file prefix is uri.lastPathSegment, falling back to "temp_video" only when the segment is null. File.createTempFile rejects prefixes under three characters, so a URL ending in something like "/v" throws before the download starts. The fix I want is to treat a too-short segment the same as a missing one: keep the segment only if its length is at least 3, otherwise use "temp_video". An empty segment gets the same fallback. I'd rather not pad or otherwise munge the segment. The name is only cosmetic, since the download reads videoUrl, not url, and createTempFile adds its own random suffix anyway.

On the abort path, where playerEventController.u is set, the code reports ErrorCode.abortedDownload and returns. It never posts the completion callback and never touches tempFile again, so the file is left behind. I'll delete tempFile before returning. The existing comment there should also be corrected, since it currently says the file is left. The delete result can be ignored. I still need to check whether the catch around downloadToFile has the same leak. Tests should cover a one-character and a two-character last segment, a null segment, and an abort that leaves no file in cacheDir.